When a signed-in user, typically an anonymous one, chooses to link an Apple account during onboarding, the app signs into Apple instead of linking. The user is switched to the Apple account, and the anonymous account and its data are left behind. In link mode, the Apple account should be attached to the user who is already signed in: the same uid, with Apple added as a provider, before moving on to the next screen. A failed link should be reported as an Apple auth failure, not silently ignored.

Today the Apple path in `OnboardingAuthActivity` always calls `IXTEDORPulse.mAuth.startActivityForSignInWithProvider`, even when `activityState` is `linkAccount`. By the time the success listener runs, Firebase has already signed in the Apple identity. `linkToAppleAccount` then reads `mAuth.currentUser`, which is probably now the Apple user rather than the original one. It fires `linkWithCredential` without awaiting the result and calls `routeUser()` regardless. So the anonymous uid is lost, and any link error is swallowed.

The provider flow can link directly. In link mode, when `currentUser` is non-null, I'll start it with `currentUser.startActivityForLinkWithProvider(this, provider.build())`. Otherwise I'll keep the sign-in call, so the `currentUser == null` case still behaves as a sign-in. The success and failure listeners chain onto whichever task runs, so a failed link goes through the same failure handling, which should end in `appleAuthFailed()`. Once the link is done inside the provider flow, `linkToAppleAccount` no longer needs the credential or a second `linkWithCredential` call. It shrinks to the analytics event, hiding the progress background, and `routeUser()`. That also lets the `AuthCredential` import go. I prefer this to keeping the separate `linkWithCredential` step, because that step would need the user captured before sign-in and would race the sign-in it follows.

A test should start from an anonymous sign-in and open the activity with `AUTH_STATE` set to `linkAccount`, then tap the Apple button. It should assert that the next screen is `OnboardingHealthPermActivity`, that `mAuth.uid` is unchanged, and that the user's provider data lists only `apple.com`.